The home screen's helpers need to handle a few more user actions. Copying a piece of text should put it on the clipboard and confirm with a short message. A verification prompt for changing the mobile number, or a click on "edit profile", should take the user to the profile step. Opening notification details should close the drawer and go to the notification screen. The slider selection listener should also come from the shared UI package, not the home package. Without these pieces, the code that calls them cannot be wired up.

Today HomeFragment already implements SliderSelectionListener and has helpers like openUrl. The listener is imported from the home package, and the fragment has no hooks for copying text, verification prompts, profile-edit clicks or notification details. Other parts of the home feature probably expect these as members of HomeFragment. Related classes are also being brought in line, for example HomeProfileObserver now reads navigationView from the binding. So I expect HomeFragment to be a place callers reach into for these actions.

I will import SliderCallback from app.ui and alias it as SliderSelectionListener. That keeps the class declaration and any override signatures unchanged. I need to confirm its methods match what the fragment overrides. The new functions are kept thin. copyString calls ErrorUtils.copyToClipboard and then ErrorUtils.showMessage on the given fragment. showVerificationDialog and handlerDialog each take the target HomeFragment explicitly and switch on an enum. CHANGE_MOBILE and EDIT_PROFILE both route to navigateToProfileStep. The username argument in handlerDialog is not used yet. showNotificationDetailsModal calls closeDrawer, then navigates with R.id.action_home_to_notification. I also add a changeMobile flag, which other code probably sets. All of this depends on navigateToProfileStep, closeDrawer and that nav action existing, so I need to check each of them.

The `when` blocks are used as statements, but Kotlin requires `when` statements on an enum subject to be exhaustive, so if VerificationType or ClickType gain more values, these functions will stop compiling until those values are handled. A test should check that the clipboard holds the copied text and the message appears, that both enum paths reach the profile step, and that the notification route closes the drawer before it navigates.